The key constants for the intent extras in the second-level photo list activity are called ARG_PARAM1, ARG_PARAM2, ARG_PARAM6 and ARG_PARAM7. The menu handler keeps its result in a flag named just "z". A reader cannot tell what any of these mean without checking the string values or following the control flow. The same vague naming shows up in the level-B fragment, the home and search screens, the photo API helper and the image slider. The names should say what they hold, the same way across these classes, with no change in behaviour.

Right now levelB2 reads four parcelables from its intent extras. The keys are constants named ARG_PARAM1, ARG_PARAM2, ARG_PARAM6 and ARG_PARAM7, and their values are "year", "category", "content" and "b2contents". A comment above the read already lists those keys, so the constant names add nothing a reader can use. The numbering skips, too, which makes people wonder whether the missing indexes exist somewhere. In onOptionsItemSelected, the boolean z records whether the search icon was handled. If it was not, z takes the result of super.onOptionsItemSelected. Nothing about the name says it holds the "event consumed" result that the framework expects.

I only want to rename. Each constant becomes ARG_YEAR, ARG_CATEGORY, ARG_CONTENT or ARG_B2CONTENTS after the value it carries, and the string values stay exactly as they are. That matters because the extras are probably written by another class, quite likely the fragment that starts this activity, and changing a value would quietly turn the getParcelable results into null. I could have moved the keys into one shared holder class. I'm holding off on that so this change stays a plain rename. The flag becomes isConsume, and I'll use the same name in HomeActivity's menu handler and in SearchActivity's key listener so the idiom reads the same everywhere.

The same pass covers Fragment_LevelB_One's matching ARG_* constants. It also covers API_Get_Photo's PARAM1 and PARAM2, which become PARAM_YEAR and PARAM_CATAGORY and keep their existing spelling. In ImageSliderActivity, listFlagisDisable becomes listDownloadComplete, because it actually holds positions that finished downloading, and the local domin becomes chosen. No test needs to change. A quick check is to open the second level screen and confirm the year, category and contents still arrive, and that tapping the search icon still opens search.